The Hilt base classes for our fragments and dialogs, such as the drug list bottom sheet, implement a holder interface and use component-manager and context-wrapper types from a local `unnamed` package, not the real Dagger Hilt types. They should implement Hilt's own generated-component contracts so that Hilt's runtime recognises them and injection works the same way everywhere.

Right now Hilt_DrugListFragment implements GeneratedComponentHolder and imports ComponentManagerHolder, FragmentComponentManager and FragmentContextWrapper from `unnamed`. Its componentManagerHolder() is typed to return ComponentManagerHolder, while it actually returns componentManager(). Hilt's machinery expects a fragment to be a dagger.hilt.internal.GeneratedComponentManagerHolder whose manager is a GeneratedComponentManager. So the local look-alikes probably don't satisfy those checks. I'll switch the imports to dagger.hilt.internal and dagger.hilt.android.internal.managers, with FragmentContextWrapper taken as the nested class in ViewComponentManager. Then the class implements GeneratedComponentManagerHolder, and componentManagerHolder() returns GeneratedComponentManager.

I'll keep the method name and body, the lazy double-checked creation and the `unnamed` ActivityUtils, Curves and ViewModel helpers. Only the types change, which keeps this a mechanical swap. The same edit is already in each sibling Hilt_* base shown and in BaseInjectFragment. The other fragment and dialog bases still need a look. A test should check that each base is an instance of GeneratedComponentManagerHolder and that injection runs once on attach.